The video player screen has two faults that users can hit. If the player is closed, or the screen is turned, while the points countdown is running, the countdown keeps going and the points are still credited for a screen that is gone. A download that fails shows nothing: the user is not told, the progress indicator and buttons are left wrong, and a half-written file can stay behind and later pass for a saved video. Closing the player should credit nothing. A failed download should say "Download failed.", bring back the download button and leave no file. Both should be covered by tests.

At present `onDestroy` in the player activity only releases `ExoPlayer`. The `count` countdown that `PointCount` starts is never cancelled, so it keeps ticking after the activity is gone and still credits "POINKEY" points when it finishes. Turning the screen destroys the activity in the same way, so a user can collect points without watching the full time. The fix is to cancel `count` in `onDestroy` when it is not null. It can be null if the video was never prepared, so the check matters. Making the finish callback test whether the activity is finishing would be the other route, but cancelling at the point where the screen's resources are freed is simpler and stops the timer completely.

The download has several faults. `DownloadVideo.doInBackground` catches every exception, logs `e.getMessage()` (which can be null), and returns null on both success and failure, so `onPostExecute` cannot tell them apart. Any partly written output file stays on disk, and because the player treats an existing file as a saved video, the next run will think the download worked. I want `doInBackground` to remember the output file once it starts writing, delete it on failure, and return the error string, with null meaning the file is saved. `onPostExecute` can then show "Download failed.", hide `lvDownload`, show `imgDownload` again and keep `viewShare` hidden. The permission-granted path also saves under `FileName + ".mp4"`, while sharing and the existing-file check read plain `FileName`, so I will use `FileName` for both. The prepared callback should also stop re-showing `imgDownload` when the file already exists.

On the test side, `openFromCatalogue` returns the built activity, and a test cannot destroy it through that. I will split it so that a `playerFromCatalogue` helper returns the `ActivityController` from `setup()`, and `openFromCatalogue` just calls `get()` on it. The close test can then prepare the video, advance a couple of seconds, run `pause().stop().destroy()`, advance well beyond the countdown, and assert that the application's preferences still hold zero points. I read them through `RuntimeEnvironment.getApplication()` because the activity is gone at that point.

Both download tests need the same starting state: storage granted, no saved copy, and the player opened and prepared. I will move that out of `downloadSavesTheServedFileThenSharesIt` into a `playingWithoutASavedCopy` helper so that the success test and the failure test stay in step. The success test keeps its check that the shared stream is `Uri.fromFile(saved)`, and that check now fails unless the name the download writes to matches the name sharing reads.

The failure test needs a way to make the download fail from the user's side. Stopping the test server before tapping `imgDownload` does that. I expect it to need a `stopServer` on `AppRun`, which I still need to check or add, and the server probably has to be restarted for later tests. The test waits until `lvDownload` is `GONE`, then checks the toast text, that `imgDownload` is visible, that `viewShare` is gone, and that no downloaded file exists.

One edge case is how the connection fails. If it fails before the output stream opens, the saved file should not exist at all. If it fails midway, the file has to be deleted. Holding a reference to the file only once writing begins covers both cases without deleting a copy that was already saved.